The messages tab of the home screen has two problems. First, its interaction summary shows the time of the wrong conversation. It takes the time from the last entry of the session list, but it should show the newest session, which sits at the head of the list. Second, the tab registers chat observers for recent contacts and for system messages and never releases them. Each time the screen is rebuilt or destroyed, the stale observers pile up in the SDK. They keep firing, and each one shows the "系统推送到达" toast again. After the tab goes away, the SDK should hold no more observers than it did before.

Right now the callback reads the preview with conversationList.get(conversationList.size()-1). The comment says the text comes from the tail and not from the newly prepended batch, but the newest session is at the head. Reading index 0 gives the right time, and the count still comes from the list's size.

The system message observer is an anonymous instance passed directly to observeReceiveSystemMsg with true. Nothing keeps a reference to it, so it can never be unregistered. I'll keep it in a field, systemMessageObserver, and register it through that field. messageObserver is already a field and is registered for recent contacts. I'll add onDestroy, which calls both observe methods with false before super.onDestroy(), so both registrations end with the fragment. I chose onDestroy over onDestroyView because the registrations happen in initDate. That is probably tied to the fragment's lifetime rather than its view, though I should check how often the base class calls initDate. HomeFragment has the same leak: initPushAd registers a local observer on every call. It needs the same fix, dropping any earlier observer before it registers a new one and releasing the last one in onDestroy.

A test should count the SDK's observer lists for "MsgServiceObserve/observeRecentContact" and "SystemMessageObserver/observeReceiveSystemMsg" before HomeActivity is built. It should then recreate the activity, destroy it, and check that both counts are back where they started. That catches both the leak on recreation and the leak on teardown.